The play screen has three problems. When a particle finishes and has also dropped below the screen, or when several enemy boats die while a type 2 particle follows them, one particle can be removed more than once in a single frame, which takes out the wrong particles or breaks the loop. The 10-second shield keeps running down while the game is paused. Leaving the screen does not free its fonts, batches, shape renderer, particle templates or the flying boss. Each particle should be removed once, pause should not eat shield time, and the screen's resources should be released.

Right now `updateParticle` walks `arrparticle` with an iterator and has three places that call `iterator.remove()`: when `particle.isFinish()` is true, inside the loop over `arrBoat` when a type 2 particle's boat is in state DIE, and when `particle.getY() < -200`. None of them ends the current pass. A finished particle gets disposed and removed, and then it still goes through the boat loop and the height check. If it is also below -200, `remove` runs a second time on the same step of the iterator. With libGDX's array iterator that probably removes the element before it, so an unrelated particle disappears. The boat loop can do the same thing again for every dead boat it meets.

The fix is to move on to the next particle as soon as one is removed. A plain `continue` works after the finish check and after the height check. Inside the boat loop, a plain `continue` would only skip to the next boat, so I need a labelled `continue` on the outer while loop. I could have used a removed flag and checked it at each step, but the label is shorter. It also stops a disposed particle from getting `setPosition` calls or reaching the type 4 logic further down. I will add a comment saying that each removal moves on to the next particle.

The shield timer sits in the draw path. While `checkbaove` is true, `timebaove` gets `Gdx.graphics.getDeltaTime()` added every frame, and that includes frames where `gameState` is PAUSE, because rendering goes on during the pause overlay. A player who pauses for ten seconds comes back with no shield. I will only add time when the state is not PAUSE. The shield should still be drawn while paused, so only the counting is made conditional, and the check against 10 stays as it is. The comment should say that paused time does not count.

For cleanup, the screens seem to have a `release` hook that they can override. The screens for menu, map selection, loading and the shop override it as well, each freeing its own fonts and, apart from loading, `movescreen`. Here I have to dispose `font_score`, `font_note`, `font_skill`, `font_mission`, `batch1`, `shape`, `movescreen` and the seven template `ParticleEffect`s. Those templates are local variables in the setup code today, so `effect`, `effectsmoke`, `effectwave`, `effectrain`, `effectsnow`, `effectduoimaybay` and `bombEffectwin` have to become fields before `release` can reach them. The pools only copy these templates, and the template is what owns the loaded textures, so disposing it is the right step. `loadmap.bossFly` only exists on some maps, so it needs a null check. I should still check that nothing else disposes these same objects, such as the existing cleanup that clears `arrGift`, so that nothing is disposed twice.

The other changes in the same group are separate from this. They fix the enemy bullet angle by using the target minus the current position, and they recompute the bullet step every frame. They do not touch this file's logic.

For tests, the key case is a finished particle that is below the screen. An empty `ParticleEffect` has no emitters, so it counts as finished from the start. If I add it through `addParticle` at a y of -300 and run two frames, the size of `arrparticle` should come back to exactly what it was before, not one less. A second test can pause the game with the shield active and check that `timebaove` does not grow.